Several near-identical collection helper classes exist across the codebase: one under collectionutil, one under common, one under util and one under utils. Each offers isEmpty/isNotEmpty checks. The edit toolbar host, sticker and filter listeners, the photo selector and the analysis callback each pick whichever copy happens to be nearby. That makes it unclear which null and empty behaviour applies where, and any fix has to be made in several places. All of these callers should use one shared, null-tolerant helper, with unchanged behaviour at every call site.

Today this host class imports collectionutil.CollectionUtils and uses it in five places. It uses isNotEmpty on the custom sticker list parsed from JSON via Gson. It uses isEmpty on the float image views from the PhotoCanvasView container, on the parcelable photo list returned in onActivityResult, and on editRootView's bitmapStickerList and textStickerList before clearing them. Sibling classes do the same kind of checks but import common.CollectionUtils, util.CollectionUtils or utils.CollectionUtils. So the same question, whether a list is null or empty, is answered by four separate classes that could drift apart.

I am pointing every caller at a single util.CollectionUtils2 rather than picking one of the existing copies and redirecting the rest. Reusing a name like util.CollectionUtils would leave imports that look the same but might resolve to different semantics mid-migration. A distinct name makes it obvious which call sites have moved. Inlining null-and-size checks at each site would also work, but it scatters the logic the helper exists to hold. Several call sites depend on comments saying null is treated as empty, for example the FilterAdjustTask background result and the filter runnable's adjustStates.

The edge cases are about null. isEmpty must return true for null, and isNotEmpty must be its exact complement. Otherwise the Gson result here, which can come back null, or host lists not yet populated would start throwing or flip branches. The helper also has to accept raw List and ArrayList arguments, because this file passes an untyped List from Gson and from getParcelableArrayListExtra. The onActivityResult condition keeps its own null and isEmpty checks alongside the helper call; only the helper it calls changes here.

Beyond this file, every class importing one of the old CollectionUtils variants needs its import and calls switched. After that, the old classes still need a look for remaining callers before anything is retired. A test should check isEmpty and isNotEmpty for null, an empty list, and a one-element list, including a raw-typed ArrayList argument.